Remote designs load with the wrong pictures. When one entry's image download doesn't come back at the expected size, every later picture slides up one slot, so names and prices sit next to the wrong design. Images with bytes outside the simple range may also be rejected or garbled, depending on the phone's default encoding. Failure flags from an earlier load also carry over into the next one. Each design should keep its own picture slot, and image bytes should be read exactly as sent.

Right now, fetchSubResources reads each sub-connection one byte at a time. It adds each byte to a String as a char, then calls getBytes() to turn it back into bytes. That round trip only keeps the length right when the platform encoding maps every byte to exactly one byte. With other encodings, a correct 1560-byte payload can change length and fail the size check. When the check fails, failures[i] is set, but nothing goes into remoteEntries. Every later grid then moves down one index and no longer matches its name and price. Nothing visible in this constructor resets the failures array between loads, so flags from an earlier load could linger. The input streams are also never closed.

I'll collect the bytes in a ByteArrayOutputStream and use toByteArray(), which keeps them exactly as sent whatever the encoding. For a failed entry I'll add an empty int[60][26] grid, so the index still matches entryCount. That seems better than dropping the entry and rebuilding the other lists, since names and prices are probably indexed in parallel. I'd still like to confirm that 60 by 26 is the shape decodeGrid returns, and check how an all-zero grid draws. The constructor will set failures to a new int[10] next to clearing remoteEntries. That bound should match however many entries parseRecords allows; I need to check that, because a larger entryCount would overflow. Both input streams get closed after reading.

A test should feed in one bad-sized payload between two good ones, then check that remoteEntries still has one entry per record and the good grids stay at their indices. It should also check that bytes above 0x7F survive intact, and that a second load starts with failures cleared.